The desktop client has no way to tell users what changed in the release they just installed. After login, non-POS users should see a "What's New" page for their installed release until they acknowledge it or a newer one. The page should also be reachable from the Help menu. Versions without a release date, such as snapshots, should show no page.

Versioning already reports the installed client version. It reads pom.properties and returns "Unknown" when no version is recorded. Nothing in it says which release a version is. Release versions carry an eight-digit yyyyMMdd field, as in "2025.4.20250412". That date is the natural key for the What's New page and for comparing against what the user has acknowledged. So I'm adding a static getReleaseDate(version) that takes the first run of exactly eight digits and returns "" when there isn't one. I'm matching the eight-digit field with lookarounds rather than splitting on dots. Dashes and surrounding spaces also occur, and a nine-digit run like "202504120" must not yield a date.

The What's New code then maps the date to a page name like "20250412.html". It also decides whether to show the page: show it when nothing is acknowledged, when the stored value is garbage, or when the stored date is older. Client wires this up after login and adds a Help menu item placed after the check-for-updates item, both skipped in POS mode. Tests should pin that "1.0-SNAPSHOT" and the nine-digit case give no date, that padded and dashed versions still parse, and that the show decision covers equal, newer and missing acknowledgements.